FlightListingController's createViewState() declares the raw Mosby ViewState type, so callers lose the concrete FlightListingViewState type and have to cast. The controller also references a shimmer layout class under the SDK package rather than the supercharge shimmer library. The controller should return its concrete view state type and use the library's ShimmerLayout.

Right now createViewState() in FlightListingController already constructs a FlightListingViewState, but its signature says only ViewState. The same pattern runs through the other controllers in the codebase: FlightBookings, ETicket, FlightDetails, ManageUpiId and the rest. Each one returns a concrete state behind the generic interface. Java allows covariant return types on overrides, so I can narrow the declared type to FlightListingViewState without touching the body. That keeps the @NonNull and @Override annotations valid, and code that goes through the interface is unaffected. I could add generic type parameters to the base controller instead, but narrowing per controller is lighter, and it matches what the sibling controllers are getting.

The ShimmerLayout import switches from com.ralnotec.sdk.shimmer to io.supercharge.shimmerlayout. I still need to check that every shimmer method this controller calls exists on the library class with the same names. I also need to confirm the layout XML and the binding reference that class, probably by checking the generated binding types. ShimmerRecyclerView stays on the SDK import. A compile is the main check, plus a quick look that the shimmer loading still animates.